The error-logging calls in the fragment's catch blocks and network failure handlers build their messages by chaining string concatenation with the caught exception. The IDE flags each of these as concatenation that could be a string template. This adds warning noise and does not match the template style used elsewhere in Kotlin code. I want these log messages written as templates, consistent with the same cleanup in the other fragments. The text that reaches the log must stay exactly as it is today, so that anyone searching or comparing logs sees no difference.

Several catch blocks call mComm.WriteLog with messages built as "ERROR -" + e + ".message.toString()". The same pattern appears in the onFailure and onResponse handlers of GetAiSupportDataServer, with "[onFailure] - " and "[onResponse] - " prefixes and an "ERROR" tag. The lifecycle handlers it covers are onActivityCreated, onStart and onPause. In each case the exception is joined through its toString form, which gives the class name plus message. The trailing ".message.toString()" is a literal suffix and is not evaluated. The existing comment in onFailure says as much: it logs e's toString form followed by fixed text.

The cleanup is to rewrite each message as a single template, such as "ERROR -$e.message.toString()". I choose the unbraced $e on purpose. Kotlin's simple-name interpolation stops at the dot, so only e is substituted and the rest remains literal text. The resulting string is character-for-character the same as the current concatenation. Writing ${e.message} would be more idiomatic, but it would change what gets logged. It would drop the exception class name and could print "null" when there is no message. That is a behaviour change, not a style fix. Whether the literal suffix is worth keeping is a separate question and should be decided on its own. The arguments to WriteLog do not change: the file, the method name and the "ERROR" tag stay as they are. The ShowErrMsg calls and the finally blocks stay as they are too.

There are few edge cases. An exception with a null message still prints through toString, exactly as before, because the template also calls toString on e. No message starts with a character that could merge into the identifier after the dollar sign, so no braces are needed. The same rewrite is being applied across the other fragments' catch blocks, including the DifferenceTimer onFinish path. Any other files with this pattern probably still need a look to keep things consistent.

A test should check the exact logged string for a known exception. For each handler, the expected value is the prefix, then e.toString(), then the literal ".message.toString()". That shows the output is unchanged from the concatenated form.